Uncollecting a saved web address from the collected-URLs list goes through an opaque listener interface and hand-built coroutine plumbing that bypasses the view model's own API. This makes it hard to follow and fragile. A child click on a collected URL should ask the view model to uncollect that entry and, once the call succeeds, drop that row from the list.

Today CollectUrlClickListener implements an interface with an unclear name, d_2. For kind 0 it casts the target to CollectUrlFragment, reads the item id, and builds a callback object of an oddly named class, CollectUrlFragment$initView$1$1$1$1$1. It then calls BaseViewModelExtKt.launch directly with a hand-built CollectUrlViewModel$unCollectUrl$2 block. That ties the listener to internals instead of going through the view model's unCollectUrl(id, successCallBack). I will implement BRVAH's OnItemChildClickListener instead, which is the type setOnItemChildClickListener expects in the fragment. I will call mViewModel.unCollectUrl with a lambda that removes the row at position from getMAdapter() and returns Unit, because the callback is typed () -> Any. AuthorChildClickListener needs the same treatment. Its callback also updates the article's collect flag and notifies the adapter.

I keep the Objects.requireNonNull check so a missing view model still fails before anything launches. Casting a target of the wrong type still throws ClassCastException. One edge case is that position is captured at click time. If the list refreshes before the request returns, removeAt may hit the wrong row or go out of range, and I leave that as it is. A test should check that a successful uncollect removes exactly the clicked row, and that a failed response leaves the list untouched.